When a stack container has padding, a child near the end of the container can collapse to zero height, or zero width in horizontal mode, even though it fits inside the padded area. A container just tall enough should still show its last child whole.

In `StackLayout`, the vertical branch decides that a child "starts past the available height" by comparing its absolute `position` (y plus the child's margin) directly against `availableHeight`. The next check, for a child that overflows, subtracts `container.getStyle().get(0)` from the position first, probably the container's leading padding. So the two checks measure position from different origins. Once the container has padding, a child whose absolute position reaches `availableHeight` is zeroed, even when its offset inside the content area is still below that limit. The horizontal branch has the same mismatch with `get(1)`.

The smallest consistent fix is to subtract the same container offset in the zero check, so both checks measure from the content origin. I'll do this in both orientations, because they share the bug. A test should lay out children inside a padded container that is just tall enough. It should check that the last child keeps its y position and its full height rather than dropping to 0, and that its width reflects the horizontal padding.